ObjectLoader no longer builds. In its two model-loading paths, the value returned by container.get is stored in an Article2 variable, but get on Container2 now returns a Container2. It should compile again, with model loading behaving as it does now.

Both model paths in ObjectLoader do the same thing. They fetch a Container2 through WorldMapArea.loadMapRegion. If that is non-null, they call get with stream.index * 1423997333 and a guard value, then pass the result to Container2.wrap. Otherwise the model is null. Container2.get now returns Container2, and for now it simply returns this because quantity variants are not handled. The Article2 local in both places therefore no longer matches. The fix is to declare the local as Container2. Casting to Article2 would only move the failure to runtime. Changing get back to return Article2 would go against the new definition class.

The null-container branch stays as it is. So does the IllegalStateException guard on model_id in the second path. I still need to confirm that wrap's first parameter accepts a Container2, and to search for other callers that assign get's result to Article2. A test should load a model through each path and check that wrap receives the definition itself, and that a missing container still gives a null model.